When a worker submits a new report that has pictures attached, the report screen closes at once, even though the pictures are still uploading. The upload spinner is shown but then vanishes with the screen, and the success message and later uploads run against a screen that is already gone. The screen should stay open, with its spinner, until every picture has been sent, and only then close. A picture that cannot be read should be skipped rather than stalling the upload. The report test should check this.

Right now, when the create-report call succeeds, ReportActivity stores mReportId and branches. With no pictures it toasts success and resets the id. With pictures it shows mPopupWindow and starts subscribe_picture_recursivle(). After either branch it calls setResult(101) and finish(). So when there are pictures, the activity is finishing while the spinner is up and the upload chain is still running.

I'll move setResult(101) ahead of the branch so the list refreshes either way. finish() goes only into the no-picture branch. The upload chain already moves from one picture to the next, and it should close the activity after the last one. That code still needs a look to make sure it dismisses the popup and finishes. I could also finish early and let the uploads run in the background, but then nothing holds the spinner or a context for them, which is the problem we have now. I also found that when a picture can't be read, the recursion just stops and never reaches the end. So I'll add an else branch that calls subscribe_picture_recursivle() again to skip that picture.

The test in ReportActivityTest submits a report with two pictures. It then runs the main looper one task at a time, sleeping between tasks, until the latest popup window appears. Doing it one task at a time stops the test before all the pictures are uploaded. At that point it asserts the spinner is showing and the activity is not finishing. Once the "上报成功" toast appears, it asserts the spinner is no longer showing, then checks the saved row as before.